On the Kaohsiung metro live-train screen, a refresh whose answer arrives after the user has closed the screen still restarts the refresh countdown. The countdown then runs for a screen nobody sees and fires further network requests. The same kind of problem exists on the Taipei screen. A late answer should still fill in the arrival times, but once the screen is closed it must not restart the countdown, so no refresh loop is left running.

Today the response handler on the Kaohsiung screen always ends in startRefreshTimer, whether it got there by a normal parse or through the JSONException path. startRefreshTimer calls refreshTimer.start() with no check. onDestroy cancels refreshTimer, but a request that is already running at that moment answers later, and that answer starts the timer again. Its finish then triggers yet another load. I will guard startRefreshTimer with isDestroyed() in the activity. That way every caller is covered, and I don't have to cancel the in-flight OkHttp call or add a flag. The UI still gets updated, which is harmless on a destroyed activity and keeps the behaviour simple. The Taipei activity needs the same guard in showTrains. Its list update should also move onto the UI thread, and a parse failure should show the no-data state. While I'm here I'll also destroy the native ad in onDestroy and close an unsuccessful response.

The test needs the ActivityController, not just the activity, so setup keeps the controller and the new test can call destroy(). The sequence is: open the screen for a station, wait for the first answer, and tap refresh so that a request is in flight. Then destroy the activity, blank the status view k_status and the time view t_k_s_1, and wait until the late answer fills t_k_s_1 again. At that point k_status should still be empty. The blank status shows that no countdown tick wrote to it. The filled time view shows the answer really arrived after the close, so the test is not passing just because nothing happened.